The horizontal searched-user row in the community search does not build against the shared user model and view helpers. It imports UserItem from a package the rest of the search screens no longer use. It also shows and hides the identity badge through setVisible/setGone forms that do not match the rest of the module. The row should compile against the same user type and visibility helpers as the other search views, so that blue‑V, VIP and blogger badges keep working.

Right now the adapter imports UserItem from searchuser, while the user list view now takes entity.UserItem. Its badge branches call setVisible(iv_identify) and setGone(iv_identify), as if these were functions that take the view as an argument. The sibling search views, the user list view and the history fragment, now import setGone/setVisible from app.util and call them as extensions on the view itself. So I am switching the import to entity.UserItem and calling iv_identify.setVisible() / iv_identify.setGone(). I am not keeping a local wrapper, because that would leave two helper styles in the module.

The logic stays as it is. A blue‑V user shows officialName with the blue‑V icon. A VIP shows showName with the VIP icon. For an ordinary user the badge shows only when isBlogger is set, and otherwise it is gone. authorInfo still goes through setTextOrHide. I still need to check that entity.UserItem exposes officialName, showName, isVip, isBlogger and authorInfo with the same types. I also need to check that the app.util extensions import cleanly into this file. A test should cover each of the four badge cases: blue‑V, VIP, blogger and plain user.